Tag labels in the rating label layout get their typeface from a helper that each caller has to hand a Resources object, and every view that wants the app font repeats that. We want one shared place that provides the app typeface without callers supplying resources, so that the "all" label and the individual rating tag labels keep rendering in the same custom font while the font handling stays consistent and simpler across the app.

Right now both the "all" TextView and each per-tag TextView in RatingLabelLayout call FontUtils.getTypeface(getResources()) and apply it with Typeface.NORMAL. Passing resources at every call site couples each view to how the font gets loaded. The app is moving font handling into a FontManager that already knows how to load and hold the typeface, so here I only swap the import and call FontManager.getTypeface() with no arguments in both places. The style argument, text size, padding and background handling stay exactly as they are, including the branch for tags whose xing is -1.

Since getTypeface() no longer receives resources, FontManager probably has to be initialised early, likely from the Application, before any layout inflates these labels. I need to check that this happens, because otherwise the call could return null. Setting a null typeface would probably fall back to the default font quietly instead of crashing. Other callers of FontUtils must be migrated as well, or FontUtils kept until they are, so the build doesn't break. A test should check that both label types end up with the same typeface instance that FontManager returns, and that nothing goes wrong when the labels are built right after app start.